In the tag dialogs, the delayed keyboard focus in show() calls ViewCommonExt.doAfterDelay(this, 500) as a static-style helper with the dialog passed in explicitly. Calls like this are verbose and inconsistent with how extension helpers are used elsewhere. The call should read as a natural extension on the dialog, with the same half-second delay.

Right now TagEditDialog.show() calls super.show() and then ViewCommonExt.doAfterDelay(this, 500). After the delay, the lambda focuses binding.content and uses the top activity to get the input method manager. The TagAddDialog comment explains the delay: the dialog window may ignore a focus request made straight away. The helper is probably declared inside the ViewCommonExt object as an extension on a receiver type that covers the dialog. If so, importing the member itself lets me write doAfterDelay(500) with the dialog as the implicit receiver, instead of qualifying through the object and passing this. That import only works if the function really is an extension that the dialog can receive, so I need to check its signature before relying on it.

The behaviour must stay identical: the same 500 delay and the same focus and keyboard lambda. I'll make the same change in TagAddDialog so both dialogs read alike. Other callers of the explicit form probably exist too and still need a look. A test should confirm that binding.content gains focus and the keyboard is requested after the delay.